Calls to the analytics tracker's `event` function name the screen-context argument differently from one place to another. Some pass it as `params`, others as `bundle`, `screenName`, `currentScreenParams` or `screenBundle`, even though every one of them passes the same screen parameters. This makes call sites hard to read and easy to get wrong. We want one consistent name, `screenParams`, at every caller of `track.event`, starting with the league settings screen. Every tracked event should report the same names and screen context as it does today.

In the league settings screen, each analytics call passes the fragment's `screenParams` as a named argument called `params`. This covers the "Invite Users - Card" event, "Change League Name", "Delete League", "Exit League", "Suspend" and "Unsuspend". Other screens do the same job under other argument names: `bundle` for the substitution confirm, `screenName` for the tutorial guest path, `currentScreenParams` for play-now, and `screenBundle` in the team filter sheet. That spread of names probably comes from the tracker's `event` signature, or its overloads, having accepted loosely named parameters. The signature is being settled on a single `screenParams` parameter, and the old names stop compiling, so every caller has to move to the new name.

Here I only rename the named argument to `screenParams` at each `track.event` call. The event strings, the `EventName.League` category and the values passed stay as they are. For the invite event, the "Invite Users - {{replaceParam}}" replacement still gives "Invite Users - Card". I could switch these calls to positional arguments, but named arguments keep them readable next to optional parameters. They also help the compiler catch any caller I miss.

Because this spans many files, I need to sweep every `track.event` call site in the project, including ones not in this screen. A test should check that each league action still emits its exact event name under `EventName.League`, with the fragment's screen parameters attached. In practice, compiling the project is the main check that no old argument name is left.